The spacing scale's generic steps (xs, sm, md, xl) are being reworked, and these sheets, buttons, the message banner and the password hints would shift if they kept depending on them. The register-prepaid-card sheet and the other components should keep exactly the gaps they have today: 12dp, 24dp, 8dp and 4dp. Their layout should then no longer follow changes to those shared steps.

RegisterPrepaidCardSheetContent puts Spacing.md.value under the icon, as the title's bottom padding, and again between title and message. It puts Spacing.xl.value before the button. The comments already describe the result in dp: a 12dp gap under the icon and 24dp between title and message. So md is probably 12dp and xl 24dp. If the generic steps change or go away, this sheet changes size silently. Writing the dp values directly keeps the look pinned, and the comments stay true. I could map each use to some other token in the reworked scale, but a one-for-one match may not exist. Literals keep this step a pure no-op. Once every use of Spacing in the file is gone, its import can go too. I need to check that dp is already imported here.

The same swap applies to the error and success sheets, both button rows and the password validation fields. In the message banner only the vertical padding and icon gap change. Spacing.sideToSide stays, so Spacing itself is not being deleted, and the banner keeps its import. Other files using these steps still need a look. A screenshot test of each sheet should show pixel-identical spacing before and after: 12dp under the icon, and 24dp before the button.